Several fragment tests switch bottom tabs on the dashboard by hand. Each one finds the BottomNavigationView, sets the selected item and flushes pending fragment transactions, so the same steps are copied from test to test. The tests should share one short way to switch tabs and put the new fragment on screen at once, so they stay short and consistent.

In HomeFragmentTest, leavingHomeBeforeTheTopicsArriveIsNoCrash loops over nav_home and nav_account. For each tab it sets selectedItemId on the bnView BottomNavigationView and then calls executePendingTransactions on supportFragmentManager. NotificationFragmentTest and SearchFragmentTest do the same thing: one with an inline loop, the other through a local go function. The flush is the part that matters. Without it the fragment would not attach before idle() lets the pending answers land, and these tests exist to check that leaving a tab before its data arrives does not crash.

I'll put a DashBoardActivity extension next to dashboard() in the shared test helpers. It does the two steps in the same order, and each test loop becomes a single call to it. A member on AppTest would also work, but calling it on the activity reads naturally and fits with dashboard(). Here I import the helper and drop the BottomNavigationView import, which is no longer used. The final assertion that the container fragment is tagged "AccountFragment" must still pass unchanged, because the order of steps is the same.